The foreign-launcher actions (falling back to our own desktop, opening a foreign launcher above the navigation bar, nav-bar presses, a task vanishing from the window, a failed window start, leaving foreign mode, and the recents list) all write to the log by naming the second parameter of `AppLog.i`. That ties this code to the parameter's name, which probably no longer matches the helper. The code should build again and log exactly as it does now, with every message text and the `false` value unchanged, without relying on that name.

Every log call in `ForeignActions` passes the message to `AppLog.i` along with a second argument written as `verbose = false`. The calls cover the fallback to our own desktop when the foreign launcher is unusable or did not start, switching to a different target launcher, `press`, `gone`, the window-failed path, `leave`, the recents count report and opening an item from recents. All of them pass the same value. Only the way the argument is bound matters here.

Binding by name breaks as soon as that parameter in `AppLog.i` is renamed or reshaped, even if its type and meaning stay the same. My guess is that the logging helper is being reworked, so a named `verbose` either no longer compiles or could start to mean something different. The fix here is to pass `false` by position. That depends only on the boolean being the second parameter after the message.

I could also keep the named form and put the old name back in `AppLog`, or add a deprecated overload that still accepts `verbose`. Both would keep an old name alive just for these call sites. Passing by position is the smallest change and does not change behaviour. The same value goes to the same slot. The message strings stay as they are, including the multi-line concatenations and the trailing commas, which Kotlin accepts after a positional argument too.

One real risk needs checking first. Passing by position is only correct if the boolean is still the second parameter of `AppLog.i`. If a new parameter with a default, a tag or a throwable for example, now sits between the message and the flag, `false` would bind to the wrong slot or fail to type-check. I need to read the current signature before I trust this. Other callers across the project that still write `verbose =` probably need the same change, so I will search the whole codebase for them and not assume this file is the only one. The `when` branches in `press` and the window-failed path, the debounce check in the recents open path, and the state clearing in `leave` all stay as they are. Only the logging calls change.

There is no new logic to test. The main check is that the module compiles. After that, the existing launcher tests should still pass. A focused check would drive `press`, `gone` and the window-failed fallback and confirm that each still emits its message at the same non-verbose level. If `AppLog` can be observed in tests, asserting on the exact text for one of these paths would catch a `false` that ended up in the wrong parameter. The new Robolectric test exercises `LauncherKnob` and `LauncherActions`, not this object, so it does not cover these log calls.